The login callbacks are still written against the in-house `app.net` wrapper types (`ApiCall`, `Response2`, `ResponseCallback`). The user-info fetch, and probably the rest of the login flow, now needs to plug straight into Retrofit calls. The callback that handles the user-info response must accept Retrofit's types. Its behaviour must not change: a failure still logs the user out, and an unsuccessful response leaves the login state alone.

This callback implements `ResponseCallback`, with `onResponse(ApiCall, Response2)` and `onFailure(ApiCall, Throwable)`. It logs the response, and a non-successful response or a null body leaves the login state untouched. A network failure calls `loginManager.K(false)`. The sibling login callbacks are moving to `retrofit2.Callback`, `Call` and `Response`, so this one has to follow. Otherwise it cannot be handed to the same calls. I could keep the wrapper and add an adapter, but that is an extra layer that only translates names. Swapping the imports and signatures directly is simpler.

Like its siblings, I'll keep `Callback` raw, without generics, so the existing casts of the body stay as they are. `Response2` exposed fields such as `body` and `raw.code`, while Retrofit uses accessors: `body()` and `raw().code()`. Any field access in the unchanged body of `onResponse` probably needs the same conversion, so I'll check it. One sibling calls `isSuccess()`, and that also needs a look against Retrofit's API. Callers elsewhere that construct these callbacks must pass Retrofit calls too. Tests should cover four cases: a successful response with a body, an unsuccessful response, a null body, and `onFailure` calling `K(false)`.